The station list screen works, but its code is hard to read and maintain. Parameters and locals carry opaque names like str, i, i2, i3, string, jSONObject2, which say nothing about their meaning. The toast duration and shared-preferences mode are passed as bare 0s, so a reader cannot tell what they mean. The dialog and JSON handling also use needless temporaries and casts. I want this screen to read clearly, in line with the sibling screens being tidied the same way. Nothing the user sees should change.

The class in question, ViewAllStationActivity, is correct but reads badly. filterStations takes a String called str. sortStations takes an int called i that is really the checked radio button id. The TextWatcher callbacks take i, i2 and i3. loadRecentStations reads a JSON string into a variable called string and casts the result of Gson's fromJson to ArrayList. In onDataChange, the snapshot value goes into a Map temporary and then into jSONObject, and each array entry is called jSONObject2. Two calls pass a literal 0: the toast duration in filterStations, and the mode in getSharedPreferences.

None of this is a bug. The trouble is that a maintainer has to work out what each name and each 0 means before they can change anything safely. The bare 0s are the worst of it. A 0 toast duration happens to mean Toast.LENGTH_SHORT, and a 0 preferences mode happens to mean MODE_PRIVATE, but nothing at the call site tells you that. Replacing each literal with the framework constant of the same value keeps behaviour exactly as it is and makes the intent plain.

My approach is to rename only, with no restructuring. The names follow the framework's own parameter names, which are the ones readers will recognise. The search text becomes query and the sort id becomes checkedId, both in the lambda given to setOnCheckedChangeListener and in sortStations. For the TextWatcher methods I use the documented names: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Their orders differ, so I have to match each method separately rather than copy one set across. In onDataChange I build the JSONObject straight from the cast snapshot value and drop the Map temporary, then use jsonArray and stationObject for the rest. The loop body and the JSONException behaviour stay as they are. In loadRecentStations, fromJson with a Type is generic, so the ArrayList cast adds nothing and can go. The null check after it stays.

One spot needs care. showFilterDialog declares a local Dialog also named filterDialog and then assigns it to the field. That local shadows the field, so a reader has to check which filterDialog each later line refers to. Assigning the new Dialog straight to this.filterDialog removes the shadowing. The field still ends up holding the newest dialog, so the close button's dismiss works as before.

The other activities with the same patterns, CountryRadioActivity, LanguageRadioActivity and FragmentRecent, get the same cleanup so the screens read alike. That covers query naming, LENGTH_SHORT, MODE_PRIVATE, Gravity.BOTTOM in place of 80, and recent-station naming in place of "games". I leave the "recent_game" preferences key alone, since renaming it would orphan lists users have already saved.

Because the behaviour should not move, tests should pin the current behaviour. Filtering should match case-insensitively on station name, and a query with no match should show the toast while the adapter keeps its current list. Choosing the "Station Name(A-Z)" button should sort ascending and any other button descending. loadRecentStations should return an empty list when nothing is stored under the key. Parsing should keep the stations read before the first entry that is missing a key. The tests should pass identically before and after the cleanup.